BannerPageListener says it implements ViewPager.j_2, with callbacks named a, b and c. Neither the interface nor the method names match the ViewPager page-change listener contract, so the pager cannot register or call it. The listener should implement the real page-change interface so that banner paging events reach it.

Right now BannerPageListener implements ViewPager.j_2 and declares three native methods, a(int, float, int), b(int) and c(int), each marked @Override. I can't tell what j_2 is. The pager only deals with ViewPager.OnPageChangeListener, which has onPageScrolled, onPageSelected and onPageScrollStateChanged. The parameter shapes already line up: a is the scroll callback with position, offset and pixel offset, and b and c each take a single int. So this is a renaming job, not a change in behaviour. The native bodies and the static block that loads the library stay as they are. I'm keeping the parameter name value rather than renaming it, because it doesn't affect dispatch.

The other pager listeners, the page transformer, and the Lambda/Function0/Function1 callbacks need the same correction, or they will stay equally disconnected. One risk needs checking. The native side probably binds these methods by name. If it exports symbols for a, b and c, those exports have to be renamed to match. Otherwise calls fail with UnsatisfiedLinkError at runtime. A test should attach the listener to a ViewPager, select and scroll pages, and confirm that each callback fires without a link error.